The moments code has misleading parameter names. In the presenter's thumb-up method, the boolean that says whether a moment is now liked is called `isCancel`. Every view that receives it reads it as "liked": for example, the points toast shows only when the call succeeds and the flag is true. Several view implementations also use names that don't fit what they receive, such as `momentsId1`/`momentsId2`, `collectCnt`, `clientId`, `data` for a message, and `pageSize` for a page count. I want names that say what each value means, with no change in behaviour.

`thumbUpMoments` takes `momentId`, `momentsUserId`, `position`, a boolean named `isCancel` and `count`. Only the two IDs go to `mMomentsModel.thumbUpMoment`. The boolean is passed through unchanged to four places: the success event from `EventUtil.getMomentThumbUpEventMessage`, which is posted only on success and before the view is called, and `onThumbUpMoments` in the success branch, the failure-code branch and `onFailure`. The implementers of `onThumbUpMoments` call that argument `hasThumb`, `thumbsUp` or `isThumbUp`, and `MomentsRecommendFragment` shows points only when `success && hasThumb`. So true means "liked", and `isCancel` states the opposite of what the value carries.

I could negate the value inside the presenter so the old name becomes true. That would invert the event that feeds `updateThumbUp(..., isThumbUp, ...)` and the points logic, so the real fix is the name. I'm renaming it to `isThumbUp` and updating the doc comment to match. In the view classes I'm aligning parameter names with their meaning:
- `onThumbUpMoments` gets `momentId`, `position` and `thumbCount`.
- `momentId` replaces `clientId` in `onDeleteItem` and `onDeleteMoments`; `onRepost`, `onFollowOrNot` and `updateFollow` get renames too, the last taking `userId`.
- `msg` replaces `data` in the message-carrying callbacks.
- `pageCount` replaces `pageSize` in `PersonMomentsFragment`, where that value is stored as the total page count.

One edge case to note: the presenter always passes 0 as the last argument, so a view's `thumbCount` is currently just 0. That is worth a look but is out of scope here. Callers of `thumbUpMoments` still need checking that they pass true when liking, which is probably already the case.

Nothing should change at runtime. A test should pin down three things: the event is posted only on success, it carries the same boolean that was passed in, and it is posted before `onThumbUpMoments`. A test should also confirm that both failure paths pass the boolean through unchanged.